Slide images, like the SDK's other network calls, go to a fixed host that is written into the code. The app already lets the server be configured, so slides should come from that configured server. Failover to another host when a load fails must keep working.

Right now ImageLoader starts baseUrl as a fixed string naming a static host plus "slides_pic/". Each load hands baseUrl+url to Picasso. Per the field comments, the failover in ImageTarget.onBitmapFailed replaces baseUrl with another host after a failure. The other SDK endpoints (crash log upload, the log messages, the client config and version fetches) are moving to Async.baseUrl() in the same change, so the slides have to follow.

I can't resolve Async.baseUrl() once when the field is initialised, because the server setting could probably change after the loader is built. Instead I'll leave baseUrl null to mean "use the configured server" and build Async.baseUrl() + "files/slides_pic/" when the load happens. A host that failover sets stays non-null and still takes precedence. A test should check that a first load uses the configured prefix, and that after a failure the failover host is used.